The ECU function list screen no longer builds against the SFD singleton. `YSSFDAndroid.instance` now exposes the ECU title and the SFD ECU map as Kotlin properties rather than getter and setter methods, so the fragment's calls such as `getStrECUTitle()`, `setStrECUTitle(...)` and `getSfdEcuMap()` no longer resolve. The fragment should compile against the property-based API and behave exactly as it does today. That means setting the title on load, clearing it on back, and showing the SFD panel and countdown under the same conditions. The same cleanup is happening in other screens.

This fragment talks to `YSSFDAndroid.instance` in four places. `initData` stores the delegate's title as the current ECU title. The countdown collector reads that stored title and looks it up in the SFD ECU map. `setSFDStatus` logs the stored title, then checks the map against the delegate's own title. The title bar's back listener resets the stored title to an empty string. Every one of these goes through explicit `get…`/`set…` calls. The singleton probably now declares `strECUTitle` and `sfdEcuMap` as Kotlin properties. Kotlin code cannot call the accessors of a Kotlin property by their JVM names, so these call sites stop compiling.

The fix is to use plain property reads and assignments: `strECUTitle = it.title`, `strECUTitle = ""`, and `sfdEcuMap[...]`/`sfdEcuMap.containsKey(...)`. I could add compatibility methods with the old names on the singleton instead. That would keep two ways of doing the same thing, though, and it would go against the direction of the related work. `isConnected()`, `getBillingGoogle()`, `getUid()`, `getUserId()`, `getName()` and `getData()` are becoming property access in other screens too. Writing properties is simply the idiomatic form.

Semantics have to stay identical, so I am keeping the surrounding logic as it is. The collector still keys on the stored title, not the delegate title. A missing key still leaves the display alone. A present key whose value is null still returns from the collect block through the `as Int?` cast and the elvis. `setSFDStatus` still makes the panel visible for a present key even when its value is null, and only calls `setCountDownStatus` for a real Int. I am also not touching the `var` declaration of the local `strECUTitle`, or the order of calls in `initData`. I still need to confirm the map's exact type on the singleton so that indexing with `[]` compiles and gives back the same nullable value.

Tests should pin down the following. Opening the screen stores the delegate title on the singleton. Pressing back sets it to the empty string. The SFD panel is shown only when the map contains the ECU title. A null map value shows the panel without a countdown. An Int value drives `setCountDownStatus` both from `setSFDStatus` and from the periodic collector.